TimelinePanel still builds against the old resolver registry and the old graphics package. Its sound and balloon buttons fetch their pages through a Registry entry point that is going away, and it imports Canvas from a package that is moving. The panel needs to compile and behave as before against the consolidated resolver cache and the relocated Canvas.

Right now the layer button's listener gets its SoundPage from Resolvers.Registry.getCached(SoundPage.factory), then resets and prepares it. The balloon button gets its BalloonPage the same way, but prepares before it resets. The file also imports graphics.Canvas. Across the codebase, lookups are being brought onto a single call, Resolvers.sharedCache.get, and Canvas is moving under app.graphics. The Registry variants (getCached, lookup, resolve, obtain and so on) are probably being dropped, so this panel stops compiling unless it follows.

The fix is mechanical. I swap both lookups to Resolvers.sharedCache.get with the same factory keys and correct the Canvas import. I'm not going to touch the reset and prepare order: it differs between the two buttons today, and the comment already calls that out. Reordering would change behaviour, which is not this task's job.

The comment says repeated clicks reuse one cached page. That only stays true if sharedCache.get caches per key the way getCached did, and I still need to check that. A test should click each button twice, assert that the same page instance comes back, and confirm the page is still centred on the debug overlay.